The shared list of video paths being downloaded is only thread-safe because every place that touches it remembers to lock it by hand. The download callbacks change it off the main thread, and any new caller that forgets the lock, or touches the public field directly, can corrupt it or get a wrong answer from isLoading. The list itself should be safe to add to, remove from and query from any thread, so callers no longer have to do the locking themselves.

Right now loadingHashMap in the companion object is a plain ArrayList. The download path adds mLocalFilePath before calling EMHttpClient.downloadFile, and removes it in both onSuccess and onError. isLoading checks contains. Each of these wraps its one call in synchronized(loadingHashMap). That works only as long as every caller follows the rule. The field is a public var, so other code can reach it directly, and I probably need to look at whether anything does. Locking on a var is also fragile, because whoever reassigns it changes the lock object.

I want the list to carry its own locking. Wrapping an ArrayList with Collections.synchronizedList makes each add, remove and contains atomic with no effort from callers. Then the four hand-written synchronized blocks can go. I type the field as MutableList<String> so it still accepts the same operations. Every current use is a single call on the list, so the per-call locking is enough. There is no check-then-act sequence to guard here. One caveat stays: iterating a synchronized list still needs an explicit lock on the list. Any future code that loops over it must do that, and the field comment should make clear why the list is synchronized. The name says "HashMap" but the field is a list. I leave the name alone because it is a public field that other code may reference.

A test should run concurrent adds and removes from background threads while isLoading is queried, and check that nothing throws and the final contents are right. It should also confirm that a path reports loading after the download starts and stops reporting loading after either onSuccess or onError.